Several test classes each carry their own private copy of the same helper. It posts form fields through the app's HttpUtils as the logged-in user, waits for the answer and parses it as JSON. LegacyHomeTest and LegacyMineTest each define one. WalletTest spells the same post out inline. The copies are starting to drift in their comments and layout, and any fix to how a backend call is made has to be repeated in each file. One shared way for every test to make such a call is wanted, so that the test classes stay short and consistent.

Today LegacyHomeTest has a static call(url, kv...) helper. It builds a HashMap from alternating key/value strings and calls HttpUtils.httpPost with an OnHttpResponseListener that stores the response string. It then uses waitFor until that string arrives and returns JSON.parseObject of it. LegacyMineTest has the same method with a different comment, and WalletTest builds the map and listener by hand for the songli gift post. The cause is plain duplication.

All of these classes extend AppTest, which already holds shared helpers such as waitFor, so I'm moving call into AppTest as a static method with the same signature. Existing call sites then resolve to the inherited method unchanged. The alternative would be a separate utility class. That would need its own import of waitFor and would not sit next to the other network helpers. The HttpUtils, OnHttpResponseListener, fastjson JSON and JSONObject imports, and the HashMap and Map imports, move with it. In LegacyHomeTest that leaves those imports unused, so I drop them, along with assertNotNull, which no longer has a use there. The loop steps by two and assumes an even number of arguments. A stray odd key would throw, which is acceptable in test code. The wait relies only on onSucceed. If a request fails it never fills the result, and the test times out in waitFor rather than failing fast. That is unchanged behaviour.

Other files change as well. LegacyMineTest loses its copy, and WalletTest's inline post becomes a single call. Nothing new needs testing here. The existing tests that post rooms, posts and skills through call should pass as before, which shows that the shared helper behaves the same as the local copies did.